The serializer registry method is hard to read because the local variables holding the referenceable serializer wrappers have names that say nothing about what they wrap. Some are numbered, others carry short suffixes that don't match the struct they register, and some suffixes even clash with the names of the neighbouring class variables. Anyone adding or checking a registration has to trace each variable back to its constructor to find which type it belongs to. I want each wrapper named after the request, response or bean type it registers, with no change in runtime behaviour.

The method builds one SOAP serializer per generated type, wraps it in a ReferenceableSerializerImpl, resolves the Java class through a cached field and classForName, and passes the class, the QName in type and the wrapper to registerSerializer. Every one of those steps has its own local, and the wrapper locals are the ones with the least helpful names: ser1, ser2, ser_hello_sayhello, ser_hello_r, ser_hello_z, ser_hello_rr and ser_hello_sab. The "r" and "rr" suffixes are the worst. ser_hello_r wraps the CalculateInterest response serializer and ser_hello_rr wraps the CalculateInterest request serializer, yet clz_HelloWorld_rr in the Reverse request block is the Reverse request class. Reading registerSerializer(mapping, clz_HelloWorld_iii, type, ser_hello_rr) gives no sign that the class and the wrapper belong together.

That pairing is exactly what the file's own comments ask maintainers to check. One comment says the Java class and the XML type are registered as a pair. Another says the boolean passed to ReferenceableSerializerImpl has to match the second constructor argument of the wrapped serializer. It is false for the operation structs and true for the array and SimpleAccountBean. Both checks are easier when the wrapper's name says which struct it is.

I'll rename each wrapper after its type, in lower camel case with a Ser suffix: sayHelloRequestStructSer, reverseResponseStructSer, sayHelloResponseStructSer, calculateInterestResponseStructSer, reverseRequestStructSer, calculateInterestRequestStructSer and simpleAccountBeanSer. The naming follows the cached class fields already in the file, such as sayHelloRequestStructClass and simpleAccountBeanClass, so the wrapper and the class it goes with now read alike. I could also rename the inner serializer locals (ser_HelloWorld, ser_HelloWorld_2, and the rest) and the clz_ locals, since they have the same problem. I'm leaving them for now. The wrapper is the value handed to registerSerializer and the one a reader follows, and keeping the change to one variable per block makes it easy to confirm that nothing but names moved. The inner locals are each used only once, right below their declaration, so they cause less confusion.

Every rename touches exactly two places, the declaration and the registerSerializer call. The constructor flags stay false for the six structs and true for SimpleAccountBean, and the QName and class arguments are untouched. Before I commit, I still need to look at the String[] registration block and the rest of the method. Any new name that matches an existing local would fail to compile, and I have to make sure none of the old names is used later in the method, for example in the code that builds the returned registry. Since these are method locals, nothing outside the method can refer to them.

No other file should need changes. These are locals, so the registry's public surface and the generated serializer classes stay the same. The comments sitting right next to the registrations are still correct after the rename.

Because behaviour must not change, a recompile plus the existing tests or sample run are the main check. If a test is added, it should pin down the result, not the names. For each of the seven Java classes, it should probably look up the serializer in the returned registry's mapping under the expected QName and confirm that one is present. If the wrapper exposes the flag, it should also check that the flag is false for the operation structs and true for SimpleAccountBean. A test like that would also catch a future edit that mismatches a class, type or wrapper.